The bank list adapter keeps its layout inflater in a field shared by every instance. Creating a new adapter replaces the inflater that existing adapters use, so each adapter can end up inflating rows with another activity's inflater. Each adapter should use its own inflater.

Right now BankListAdapter declares `inflater` as a public static field, and getView reaches it through the class name when it inflates R.layout.bank_list_adapter. Because the field belongs to the class, every construction overwrites it for all live instances. An older adapter attached to one activity then inflates rows through the inflater from the most recently created adapter. That inflater is probably tied to a different context, and it can also keep that activity alive after it is gone.

The fix is to make `inflater` an instance field and to have getView use the adapter's own field instead of going through the class. The constructor presumably already assigns it, and that still needs a check. Any code elsewhere that reads BankListAdapter.inflater statically will stop compiling, so I need to search for it. CallHistoryAdapter has the same static-inflater pattern and gets the same fix.

A test should create two adapters with different activities and confirm that each inflates rows with its own context.